The cameras tab has fallen out of step with the rest of the tab screen. The shared fragment refresh hook, the DVR and station lookup methods and the cameras view contract have all been renamed, and the cameras fragment still uses the old names. It no longer builds, and it would not be refreshed along with the other tabs, such as the new PGM tab. I want it brought back in line so it compiles and refreshes with its siblings. Selecting a DVR channel should still show the associated zone, the PGM switch and the live view exactly as before.

Right now the fragment overrides a method called updateUI. It is called from onStart when the connection is up. It fetches the station from CommunicationManager and updates the problem count on TabActivity. It then resolves the selected channel's association through getDVRInfo().findAssociationByChannel and looks up the zone with findZoneByCode. refreshChannel does the same lookups and also resolves the PGM through findPgmByCode. The live-view callback is implemented as showLiveView2, although its own log line already says showLiveView.

The cause is a naming realignment elsewhere. The base fragment's hook is now onUpdateUI; the new PgmFragment overrides it as a protected method. The DVR lookup has become findByDvrChannel, the station lookups have become findZoneByNumber and findPgmByNumber, and the view's live-view method is probably showLiveView now. I could keep the old names alive as aliases in the domain and base classes. That would leave two names per lookup and let stale call sites survive quietly. So I'm renaming the call sites here, including the internal onStart call. I keep the override public, which is a legal widening of a protected method.

The behaviour must not move. The arguments stay the same: the channel, association.getZoneCode() and association.getPgmId(). The early return on a null association stays. So do the zone null-or-DISABLED guard and the instanceof check before casting the activity. In refreshChannel, a missing zone still hides the zone name and status views, and a missing or disabled PGM still hides the switch. Something still needs a look: did the lookups only change name, or did the meaning of "number" against "code" change too? The old and new lookups need to match on the same key, or the wrong zone would appear.

I also need to confirm that CamerasView and its presenter call showLiveView, and that nothing else still calls updateUI on this fragment. A test should cover a few things. A channel with no association leaves the views untouched. An associated, enabled zone is found and bound. A disabled zone is skipped. And the presenter's live-view call reaches the fragment.